On the withdrawal record screen, a failed network request only stops the pull-to-refresh spinner. If the list is still empty, the user is left looking at whatever the status view showed before, usually a loading or blank state, with no sign that anything went wrong. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of records. The requests also keep running after the screen is closed. I want an error view when nothing has loaded yet. Rows that are already on screen should stay when a request fails. A failed load-more should retry the same page. Leaving the screen should stop its pending requests.

The activity sends the same list request from three places: the initial load, refresh(), and loadMore(). Each builds a JSON body with the page number and pageSize and calls getApplicationList through SchedulerUtils.ioToMain. The success Consumer fills the list and updates mMultipleStatusView, and it calls showError when parsing throws. The error Consumer in all three places only calls smartRefreshLayout.finishRefresh(). The comment above the first request even says the status view keeps whatever it showed before. None of the returned Disposables are kept.

There are three separate defects. First, on a network error with an empty list, the screen is stuck in its previous state. That state is probably loading, because the parse-failure branch already uses showError and the throwable branch never does. Second, loadMore increments pageCurrent before the request, as its comment says, and nothing undoes the increment on failure. The following load-more then asks for the next page, and a page of records never appears. Third, the subscriptions outlive the activity. A response arriving after onDestroy runs the callbacks against smartRefreshLayout and mMultipleStatusView with non-null assertions on a finished screen.

For the initial load and refresh, the throwable branch should call showError only when mList is empty. If rows are already shown, for example during a pull-to-refresh over existing data, wiping them for an error view is worse than leaving them in place with the spinner stopped. For loadMore, the throwable branch should just decrement pageCurrent. The list is non-empty by definition at that point, so an error view makes no sense, and rolling the counter back makes the next pull retry the same page. I considered incrementing pageCurrent only on success instead. That would mean building the request with pageCurrent + 1 and reshuffling the success path, which is more invasive than undoing the increment in one place. I leave the parse-failure showError calls in the success branches as they are.

For lifecycle, I add a CompositeDisposable field and wrap each of the three subscribe chains in disposables.add(...). In onDestroy I call clear() before super.onDestroy(). I use clear rather than dispose so the container stays usable, although the activity is going away anyway. Clearing disposes the in-flight Retrofit calls, so neither Consumer runs afterward. I also need the io.reactivex.disposables.CompositeDisposable import. The comment above the first request and the one in loadMore must be rewritten so they describe the new error handling rather than the old behaviour.

There are edge cases. The decrement only runs on the error path, so repeated failures just keep retrying the same page rather than drifting downward. However, a throwable that arrives on a successful HTTP call is not the case here: exceptions thrown while parsing are caught inside the success Consumer and call showError without rolling the page back. That stays as it is. Whether refresh() resets pageCurrent or clears mList before sending its request is not something I'm changing here, and it needs a look. If it clears the list first, a failed refresh will now show the error view, which is reasonable.

A test should check four things. An empty list plus a network error shows the error view. A non-empty list plus a refresh error keeps the rows and does not show the error view. A load-more failure leaves pageCurrent where it was before the call, so the next load-more asks for the same page. After onDestroy, a late response or error triggers neither callback.